The OTP countdown timer for payment-on-delivery validation launches its UI coroutines through `t_2.d(...)`, a helper in `androidx.lifecycle` whose name gives no hint of what it returns. Readers cannot tell which scope those coroutines run in. The code should clearly use the view lifecycle owner's standard lifecycle scope, with the same behaviour, consistent with the other timers and fragments.

Today `PaymentOnDeliveryOtpCountDownTimer` calls `BuildersKt.launch` in two places, once in `onFinish` and once after building the bold "remaining time" span. Both pass `t_2.d(fragment.getViewLifecycleOwner())` as the scope. The argument is a lifecycle owner and the result is used as a coroutine scope, so this is probably the lifecycle scope accessor under an unclear name. I will replace it with `LifecycleOwnerKt.getLifecycleScope` and swap the import. The goal is readability, not different behaviour. I still need to confirm that `t_2.d` really maps to that accessor and not to something else. The sibling use `t_2.f(viewModel)` in the order-completed handler probably maps to `ViewModelKt.getViewModelScope`.

I keep the call shape as it is: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the `Function2` lambdas. Those are not in question. I also keep the view lifecycle owner rather than switching to the fragment's own lifecycle. That owner ties each launched coroutine to the view's lifetime, so work still running when the view is destroyed is cancelled.

The same rename is needed in the other OTP timers, the splash, profile, fit-analytics dialog and order-completed code, and anywhere else `t_2` is still imported. A test should check that a tick still delivers the span to the fragment, that finishing the timer still runs the fragment's finish work, and that neither runs once the view is destroyed.